The video editor's strings use generic names like "transition", "filter", "enter_text", "video_saved" and "draft_saved". When the editor is built into a larger app, or sits beside libraries with their own resources, these names can collide. Resource merging then quietly swaps in another module's text, so the editor may show the wrong panel title, placeholder or toast. The editor's own strings should have clearly owned names that cannot clash. The editing screen should show exactly the same text to users as it does today.

The editing activity reads five strings by bare, generic names. getString(R.string.transition) is the title passed to TransitionFragment.Companion.newInstance. R.string.filter is the title for the FilterFragment picker. R.string.enter_text is the starting text of a new TextSticker in addTextBubble. R.string.video_saved is the toast after a successful REQUEST_EXPORT result, and R.string.draft_saved is the toast after the draft JSON is written to DraftConfig.draftPath. Because Android merges resources across modules by name, any dependency or host app that defines the same names can override ours. That is the risk I want to remove.

I'm moving the editor's strings into an "editor_" namespace: editor_transition, editor_filter, editor_enter_text, editor_video_saved and editor_draft_saved. The new purchase screen already follows this pattern with its editor_prime_* strings. I could set a resourcePrefix in the module build, but that only warns and still needs every resource renamed, so renaming is the actual work. In this file the change is just the resource references. Each call site keeps its argument position, so the panels, sticker and toasts behave as before.

The values files in every locale must rename these keys, or the build fails with unresolved R fields. Other classes that still use the old names, such as other fragments or layouts, need a search. The old keys can be removed only once nothing refers to them. R.string.error in the draft-save catch block keeps its bare name for now; whether it belongs in the same namespace still needs a look. A test should confirm that the transition and filter panels show the expected titles, a new text bubble starts with the placeholder text, and the export and draft toasts still show their messages.